On the broker list screen, searching for a broker and then clearing the search box leaves the list in a broken state. Load-more is often switched off or shows "no more data" even though more pages exist. The list can also be overwritten by a slow search response that arrives after the search was cleared. Liking a broker while a search is active rebuilds the paged list from page 0 instead of refreshing the search results. Clearing a search should put back the paged list exactly as it was, with load-more working, and a like during a search should refresh that search.

Today `loadBrokers` handles a search by setting `pageIndex = 0` and `pageSize = 10000`, so one response returns every match. The effect is that running any search throws away how far the normal paged list had got. When the text watcher sees the keyword cleared, it sets `searching = false` and restores the loaded list by posting `searchRunnable`. Before posting, it decides on load-more using `loadedBrokers.size() < (pageIndex + 1) * pageSize`. By this point `pageIndex` has been reset to 0 and `pageSize` is still 10000, because nothing sets it back to 20 on this path. So almost any list counts as "shorter than expected", and load-more is turned off while the no-data footer is shown.

To fix this I want the search to leave `pageIndex` alone and ask for page 0 only in the request, by passing `searching ? 0 : pageIndex` to `HouseApi.getNewHouseAgentList`. The clear path also has to set `pageSize` back to 20 before it does any arithmetic. I also think the old formula is off by one page. From the existing example, `pageIndex` probably stops advancing once the last page arrives. That means a list that still has a page to load holds exactly `pageIndex * pageSize` rows, and one that holds more than that has reached the end. So I write the check as `loadedBrokers.isEmpty() || size > pageIndex * pageSize`. I still need to look at `onRequestSuccess` to confirm how `pageIndex` advances. An empty list counts as "no more", and the one-item placeholder of item type 1 still disables load-more on its own. I compute this result once and use it both for `setLoadEnable` and for `setLoadNoData`, so the two can disagree only for the one-item placeholder.

A search request can still be in flight when the user clears the box. Its result would then replace the restored list. I record whether the request was a search in a final local when it is sent. In the callback, I drop the result if it was a search and `searching` is now false. A plain paged request is not affected by this.

The like event handler sets `pageIndex = 0` and reloads. During a search that would wipe the paged position again. Instead, while searching, I drop any pending `searchRunnable` and post it again so the current search runs again, and I leave `pageIndex` unchanged. Because the runnable is now posted from more places, `onDestroy` should also remove it, so it cannot fire after EventBus has been unregistered and the presenter has been released.

A test should cover these cases. Load pages, search, then clear: load-more is still enabled and the no-data footer stays hidden. If the last page had already been reached before the search, both stay off after clearing. A delayed search response that arrives after clearing leaves the restored list untouched. A like during a search runs the search again and keeps `pageIndex`. Destroying the screen while a search is pending triggers no load.